The helper class `na` in `kotlinx.coroutines` passes its calls through to `oa`, with unclear types `r` and `g.c.h_2`. Callers expect the real coroutine types `CompletableJob` and `CoroutineContext`, the same as the AvatarLoader code. The helpers should take and return those types and act as the library's Job and cancel calls do.

Today `na` only forwards to `oa`. `a(Job)` returns whatever `oa.a` gives back, typed `r`, and the two cancel overloads take a `g.c.h_2` context. The overloads with `flags` and `unused` are default-argument bridges, and `oa` is left to decode the mask. Other code around it is moving to the real API: `d_2` now calls `BuildersKt.launch`/`withContext`, and AvatarLoader uses `CoroutineScope` and `Dispatchers`. So `na` should expose `CompletableJob` and `kotlin.coroutines.CoroutineContext`, and call `JobKt.Job` and `JobKt.cancel` directly.

The detail that matters is the default mask. In `d_2` bit 1 means "use the default", so here a set bit 1 should stand in null for the parent job or the cancellation cause. Every other bit is ignored. It would be simpler to keep delegating to `oa`, but its types no longer match. Callers of `na`, and `oa` itself, still need a look. A test should check that flags=1 creates a parentless job and cancels with a null cause.